The Kotlin compiler warns that several casts are redundant. In the welcome screen, the NStack app-open result is cast to AppOpen even though `Result.Success` already carries that type. Similar casts appear in sign-in and in media upload/post handling. These casts should go so the build stays warning-free and the code reads cleanly.

In the welcome activity, the `Result.Success` branch of the `when` over `NStack.appOpen()` binds `isInit.data` to a local with `as AppOpen`, then reads `data.update.update` from it to call `showAppUpdate` with `::openLink`. Since the `when` is on `val isInit`, it is probably already smart-cast to a `Result.Success` whose `data` is typed as `AppOpen`, so the cast adds nothing. The compiler flags it as useless. I'll read the field chain straight off `isInit.data` and drop the local and the `AppOpen` import, which nothing else in the file needs. The behaviour of the Success and Error branches stays the same.

The same cleanup fits the sign-in observer. There, `it` is probably already a nullable `UserWrapper`. It also fits the upload and post interactors, where the `is MediaData.Video` and `is MediaData.SavedPhoto` checks probably already smart-cast `mediaData`, likely because it is a stable `val`. No new tests are needed. A clean compile with no cast warnings is the check.